The room's mic-seat controller only offers hiding the enter panel as a static helper that takes the controller as an argument, which reads awkwardly at each Kotlin call site. Hiding should be callable directly on a controller instance, with unchanged behaviour and no ambiguity about which controller is hidden.

Today, in the kind 6 branch of `RoomActionClickListener`, the listener cancels `holder` as a `Job` and then calls the companion `RoomMicSeatController.hideEnterPanel`, passing `any` cast to `RoomMicSeatController`. The delayed host action does the same after its three-second delay. That companion function hides the banner and releases the `animating` guard so the next queued command can run. I want an instance method on the controller that simply delegates to the companion. I am keeping the companion function rather than moving its body, because Java callers may still reach it statically. Then I can rewrite both Kotlin sites as `(any as RoomMicSeatController).hideEnterPanel()` and `host.hideEnterPanel()`.

The cast stays as it is, so a non-controller `any` fails in the same way as before. Java handlers that call `requestRecordPermission` and `takeMic` are moving onto static companion forms that take the controller plus an unused mask. Those forms need to exist alongside this change. Any other call sites probably still need a look. A test should pin down that kind 6 cancels the job, hides the panel and clears the guard, so the queue advances.